The generated-style factory for GetChallengeRequest uses parameter and field names that do not match what they hold. The OkHttpCallUseCase provider is called `networkProvider`, and the GetChallengeRequest.RequestFactory provider is called `requestProvider`. Anyone reading or debugging the dependency wiring may take the second one for a request instance rather than a factory, and the first name says nothing about which use case it supplies. The names should say exactly what each dependency is, and they should be the same across the fields, the constructor, `create` and `newInstance`. Behaviour and the public signatures' types and order must stay unchanged.

SessionRequestFactory implements Factory<GetChallengeRequest> and holds four providers. In `get()` it resolves all four in constructor argument order and passes the values to the static `newInstance`, which calls the GetChallengeRequest constructor. `create` is a static shortcut to the constructor. Two names are loose. `networkProvider` and its unwrapped value `network` stand for an OkHttpCallUseCase. `requestProvider` and `request` stand for a GetChallengeRequest.RequestFactory, which reads as if it were the request itself. That is the whole problem: a reader cannot tell from the name what is being injected.

I want to rename them to `okHttpRequestUseCaseProvider` / `okHttpRequestUseCase` and `requestFactoryProvider` / `requestFactory`. Those names say what each dependency does and mark the second one as a factory. I am not renaming the types and not reordering parameters. Either would affect callers and the GetChallengeRequest constructor, and the goal is only clarity inside this class. I am leaving `coroutineProvider` and `analyticsProvider` alone. `analyticsProvider` holding a SafeRunner is also a loose fit, but that is a separate decision, and this task is only about the two names that are misleading. The comment in `get()` about resolution order still holds, because the order does not change.

Every occurrence has to move together: the two field declarations, the constructor parameters and assignments, the `get()` call, the `create` parameters and forwarding, and the `newInstance` parameters and forwarding. The fields are public, so any code that reads `networkProvider` or `requestProvider` directly would break. I still need to search the project for such accesses and update them. Probably nothing touches them, because components normally go through `create` and `get()`. Java callers of the static methods pass arguments by position, so parameter names do not affect them. Kotlin callers that use named arguments on `create` or `newInstance` would need a look.

There is no behavioural change to test, and the existing tests should compile and pass unchanged. The main check is that the code compiles with the new names. A quick test should also confirm that `get()` still builds a GetChallengeRequest with the OkHttpCallUseCase and RequestFactory in the right positions. Both the second and the fourth arguments are distinct types, so a swap would not compile anyway.